The Uber results screen still calls `startProgress()` and `stopProgress()` on its `CustomProgress` spinner. The shared progress widget's control methods are now `start()` and `stop()`, so this screen needs to use those names. Otherwise it won't build, and the app's loading indicator won't be used the same way everywhere.

`UberResultsActivity` looks up the `CustomProgress` view and starts it before the try block that requests products. The comment says the spinner stays on until `handleProductsResponse` runs, and that method then stops it and sets it to `GONE` on every outcome: success, failure and parse error. The calls use the old `startProgress`/`stopProgress` names. The widget's API is probably moving to `start`/`stop`, so these call sites would no longer compile. I could keep the old names as deprecated aliases on the widget. But every caller across the activities, fragments and helper runnables is being switched in the same sweep, so a clean rename is simpler than carrying two names for the same thing.

Behaviour here should not change. The spinner still starts at the same point, and `stop` still runs just before hiding the view. I still need to check that no remaining caller anywhere uses the old names. `FlightErrorTask` now reaches a field called `progress` instead of `progressView`, and that field name should be confirmed on its activity. A test should pin down two things: the project compiles, and the spinner shows while products load and disappears after success, error or a bad response.